The interstitial ad code uses cryptic names: an InterstitialAd field called `interrr` in the splash screen and the photo grid, and ad listener callbacks with one-letter names and raw integer visibility values. Descriptive names are wanted so the ad handling reads clearly and is easier to maintain.

In Splash, the field `interrr` holds the InterstitialAd. onCreate initializes MobileAds with the app id, builds the ad, sets its unit id from R.string.interrr, and loads it before posting SplashLauncher after SPLASH_DELAY. The name tells a reader nothing. I am renaming the field to `interstitialAd` and updating every use in this class. Behaviour stays the same: construction, unit id, request and load order are all unchanged. I am keeping the string resource name R.string.interrr. Renaming it would mean touching the resource XML and every lookup, and this cleanup is about Java identifiers only.

Photogrid has the same field, so it gets the same rename in loadInterstitial. The listeners need matching cleanup. Their overrides should use the real AdListener names, onAdClosed, onAdLoaded and so on, and View.GONE and View.VISIBLE in place of 8 and 0. Code that reads `interrr` from these activities, such as SplashLauncher or the listeners, probably needs checking and updating as well. The main thing to verify is that the project compiles and that the splash screen still loads and shows the interstitial as before.